The method-call handler in the contact plugin is hard to read and maintain. It picks between "list" and "permission" by switching on hard-coded string hash numbers and then re-checking with equals. The permission callback also tests for a denied permission by comparing against a bare -1. Anyone adding a method or reviewing the permission flow has to decode these numbers first. I want the dispatch and the denial check written so their meaning is plain at a glance. Dart callers must see exactly the same behaviour, including the defaults, notImplemented for unknown methods, and the deferred permission reply.

Right now `onMethodCall` pulls the method name and the arguments map. When the name is non-null, it switches on `method.hashCode()` with two numeric cases. Each case guards its body with `method.equals(...)`. If the equals check fails in the first case, a `break` drops to `result.notImplemented()`. The "list" branch reads `keyword`, `includeEmptyNumber`, `onlyCellPhone` and `normalizeCellPhone` from the map. It coerces anything missing or of the wrong type to "", true, false and false, then replies with `ContactHelper.getContacts`. The "permission" branch stores `result` in `pendingResult` and then calls `checkContactsPermission`. It replies only when permission is already granted. In `onRequestPermissionsResult`, for request code 6789, an empty `grantResults` or one containing -1 answers the pending result with false.

Nothing here is functionally wrong. The trouble is that the numbers 3322014 and -517618225 mean nothing to a reader. The comment about the hashCode only narrowing the choice is there to explain a pattern nobody should have to reason about. The same goes for -1: it is the value of `PackageManager.PERMISSION_DENIED`, but the literal hides that.

I'll switch directly on the `String`. Java compiles a string switch to the same hash-then-equals check, so matching is identical and the hand-written guard goes away. Each case gets a braced block so its locals stay scoped as before, and each ends in `return`. Any unmatched name leaves the switch and reaches `notImplemented()`, just as a failed equals or an unknown hash did. The null case stays safe, because a string switch on null would throw, and the existing `method != null` guard still sits in front of it. I considered an if/else chain on equals, but a string switch keeps the shape of the existing code and makes it easy to add cases. For the denial check I'll import `PackageManager` and use `PERMISSION_DENIED`, which has the same value and says what it tests.

The bodies of both branches move over unchanged except for indentation. The argument coercion, the defaults and the order of storing `pendingResult` before the permission check are all kept. The permission branch still sends no reply when access is not yet granted. The 6789 request code and the null check on `grantResults` also stay as they are.

This is part of a wider readability pass. In the same spirit, the `Contact.equals` redundant `(Object)` casts go away. The jamo decomposition helper gets typed generic lists and a descriptive name for its result list in place of the raw `ArrayList`. None of these should change behaviour.

A test should confirm that "list" with a null or empty argument map calls `getContacts` with "", true, false, false. It should check that wrongly typed argument values fall back to those same defaults. An unknown method name should get `notImplemented`. For "permission", a granted check should reply true immediately. A not-granted check should send nothing until `onRequestPermissionsResult` arrives with code 6789. At that point an empty array or a denied entry should reply false.